The app decides in more than one place whether Google Calendar is connected, and each place reads the raw connection timestamp from the client facts on its own. The follow-up scheduling dialog and the code that saves the call-back can drift apart, and any new screen that shows calendar status has to repeat the same check. I want the connected services held once in UI state, named by the Google account, and read everywhere calendar status matters. Disconnecting should clear them at once, so no dialog still treats the calendar as connected.

Right now the view model's follow-up scheduling path checks `clientFacts.googleConnectedAt.isBlank()` before it saves a call-back. If it is blank, it hands an `ACTION_INSERT` intent to the phone's calendar app through `startOutside`. The follow-up dialog in the main content makes its own `isNotBlank()` check on the same field to decide what to tell the user. Those are two separate readings of one low-level field. Anything else that wants to show "which calendar, which account" has to rebuild that logic and also pull in `googleEmail`.

I'll make the UI state's `integrations` list the single answer. `applyClientRow` already builds `ClientFacts` from the client row, and that row carries `google_connected_at` and `google_email`. So I'll add a small private `connectors(facts)` helper. When the timestamp is blank it returns an empty list. Otherwise it returns one `IntegrationConnector("CALENDAR", true, googleEmail)`. I fill it in the same `copy` that sets `clientFacts`, so the two can't disagree after a load. I'm deriving it from facts, not fetching it separately, because the row is already the source of truth and a second request would only open a window where the two differ. The follow-up save path then asks whether any integration has type "CALENDAR" and is connected. The dialog asks the same question, so both answer the same way.

The case to watch is disconnect. `googleDisconnectResult` succeeds and today only blanks `googleConnectedAt` and `googleEmail` in the facts. If I leave `integrations` alone there, the dialog and the save path would go on routing call-backs through Google after the user has disconnected. So the success branch has to reset `integrations` to an empty list in the same update. A row with a timestamp but an empty email still counts as connected, with a blank account name. That matches what the timestamp check did before.

While I'm in here, `openExternal` repeats what `startOutside` is for: firing an activity intent from the application context and not crashing if nothing handles it. I'll route it through `startOutside`. I still need to confirm that `startOutside` adds `FLAG_ACTIVITY_NEW_TASK` and wraps the launch the way the old `runCatching` block did. If it doesn't, opening the web dashboard from a non-activity context would break.

For tests, the disconnect case in the bookings tests is the natural place. It seeds the client row with an email and a connected timestamp. It should then go through setup into the calendar hours screen and check that the sync status reads "Google Calendar · harbour@gmail.example", which proves the account name flows from the row into state. After that it goes on to integrations and disconnects as before. Ideally a follow-up check after disconnect would show the dialog no longer treating the calendar as connected.